The comment screen misbehaves in a few related ways. If refreshing the list fails on the network, the existing comments vanish and the screen is left empty. A page load that is still in flight when the list is rebuilt can append stale comments to the new list, or clear its loading state. Deleting a comment does not remove it properly before the list reloads. Long comments also wrap unevenly, with lines that run one character too wide. The screen should stay consistent through refreshes, deletions and slow or failed loads.

Today refreshScroll destroys scrollComment and calls removeDraw before calling serverController.getComment. When that call throws NetworkError, the old list is already gone and nothing replaces it. I'll fetch first and only tear down the old scroll once listData is in hand, so a failure leaves the current comments visible. The delete action's callback goes straight to refreshScroll. I'll call removeComment on the item first, passing whether commentData.mainData is non-null. I should check that removeComment handles both the reply case and the top-level case the way this expects.

CommentLoader is a Thread that reads the page field when it runs and, on success, posts an event that calls addScrollData into whatever list exists at that moment. If createScroll swaps in a new scrollContainer while the request is pending, the stale result lands in the new list and resets isLoading, which a new load may own. I'll capture page and scrollContainer when the loader is constructed. After the fetch, and again inside the posted event, I'll return early if the container is no longer current. The network-error branch should reset isLoading only when the container is still current, while the error and hideProgressDialog calls always happen. I'm not changing the "end" handling, but it sits after the same staleness check.

In the line-wrapping loop, when textWidth reaches width, the overflowing character is appended to newText after the newline, but tempStr is reset to empty. The next line's width is then measured without that character, so it can overflow. I'll end the line with just tempStr and the newline, and start tempStr with the overflowing character. A test should wrap a string just over the width and check that every resulting line fits. A second test should rebuild the list during a slow load and check that nothing from the old list is appended.